The CAS0101 test opens the screen by building it straight from the view factory and showing it itself. It never goes through the menu, so it misses the day's-password prompt that real users meet before the window appears. It should open the task the way a user does: via the menu, answering the password first, then working with the window that appears.

Today the test gets the view with MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, makes it modal, and schedules setVisible(true). It answers digitaSenha(senhaDoDia()) only inside the try block, as if the prompt came from the already-built screen. In the real flow the task asks for the day's password before its window exists. So building the screen directly skips or reorders the part the test is meant to check. Most of the other tests are moving to a shared abreTarefa helper. That helper probably waits for the screen to show, which the password prompt would block here, so I can't reuse it.

Instead I open the task through the menu with abrePeloMenu(CLASSE), answer the password, and then look up the shown CAS0101 with janela(CAS0101.class). The password step moves out of the try block, before the screen reference exists. I'll add a short comment saying why this test differs. Everything after that stays the same: the wait for the screen to be showing and in CONSULTANDO with a record, esperaCarregar, the field checks, and the setup that moves aa01bloqexec thirty days ahead. The test should still confirm that the record is saved and the block is brought forward but not pushed back.